The in-app message rate-limit check still works in terms of exercise records, an exercise updater and message records. These names describe a different domain and hide what the check does. It should read as what it is: a rate limiter client holding rate limits and per-message counters. The behaviour stays the same.

The test method in InAppMessageHandler casts its target to ExerciseUpdater and its message to MessageRecord, and it pulls a default ExerciseRecord from ExerciseUpdater.DEFAULT. It then compares the elapsed time since getStartTime against config.getTimeWindow() and getAttempts against config.getMaxAttempts(). That logic is rate limiting, but the types carry exercise-tracking names, so anyone reading the handler has to translate. I am renaming the types across the messaging package: ExerciseUpdater becomes RateLimiterClient, ExerciseRecord becomes RateLimits, and MessageRecord becomes Counter. Here I only swap the imports and casts.

The comparison logic, the clock field and the accessor names stay exactly as they are. The job is renaming, not reworking. Every other file that imports the old names has to move to the new ones, and the DEFAULT constant has to exist on RateLimiterClient. Existing tests for the window and attempts checks should pass unchanged once their imports are updated. The boundary cases deserve a look: elapsed time strictly greater than the window, and attempts greater than or equal to the maximum.